Sending the "my subscriptions" broadcast with a tab index in its flags is meant to switch the open My Subscriptions screen to that tab. Today nothing in the app registers a receiver for it, so the broadcast does nothing. The only test builds its own receiver by hand, so it passes without the screen being involved. What I want: while My Subscriptions is open, the broadcast moves its pager to the given tab and highlights that tab's label. Once the screen is destroyed, the broadcast has no effect and nothing leaks.

Right now `MySubscribReciever` and the `MysubscribChose` callback exist, but no screen wires them up. The test `mySubscribRecieverHandsFlagsToChose` registers a fresh receiver on the application with an anonymous chooser that collects items into a list. It then checks that flag 2 arrives. That only proves the receiver reads the flags. It says nothing about whether any user-visible tab changes, and in the real app nothing does, because `MySubscribAty` never listens for `ConfigBR.MY_SUBSCRIB_BR_ACTION`.

The natural owner is `MySubscribAty` itself, since it holds `mViewPager`. I'll have it implement `MysubscribChose`, and in `onCreate` create a `MySubscribReciever`, point it at the activity and register it with an `IntentFilter` for the action. `choseItem` just calls `mViewPager.setCurrentItem(item)`. I'd rather not register it on the application object or from one of the fragments, because that would outlive the screen or miss a tab. Tying registration to the activity also gives a clear unregister point: `onDestroy`, before `super.onDestroy()`. Routing through the pager should keep the tab labels in sync. I expect that to happen through the existing page-change handling that recolours `item_tv1`–`item_tv3`, but I still need to check that it fires on a programmatic `setCurrentItem`.

Edge cases. A flag outside the pager's range is probably clamped by `ViewPager`, but it's worth a look. A broadcast after destroy must not reach a dead activity; unregistering handles that. If the activity is created twice, each instance registers its own receiver and removes it on destroy, so no duplicates pile up.

The test should drive the real screen. It builds `MySubscribAty` with `Robolectric.buildActivity(...).setup()`, grabs the `ViewPager` with id `container_mysub`, sends the broadcast with flags 2 and idles the main looper. It then asserts `getCurrentItem()` is 2 and that `item_tv3` has the highlight colour 0xff53C8C0. After that it destroys the controller, sends flags 0, idles again, and asserts the pager is still on 2. That check pins the unregistration. The old `IntentFilter`, list and receiver/chooser imports go away from the test, and `ViewPager`, `TextView`, `Robolectric` and `ActivityController` come in.